Several Javadoc comments in the AppSettings interface name members that do not exist, such as mergeFromc, mergeFromd, itema/itemd, and getter names like itemI or flagL. Readers following these notes about separate merge methods and getter mappings are misled. The comments should describe the actual methods and types so the documentation matches the code.

Four nested interfaces carry notes that have drifted from their real members. The Details note cites Panel.mergeFromc and an Entry type. The Badge note says Lists has a mergeFromd method. The ViewOptions note talks about itema/itemd and itemb/iteme getters, although the interface declares getTextOption. The Authorization note lists itemI, flagL, itemS and flaga and says Details, ListOptions and Toggle have their own merge methods, while its first getter is getTwoStepAuth returning TwoStepAuthSettings. None of those odd names match the declared members, so each note only confuses.

I am rewriting each comment using names I check against the interfaces. That means Panel.merge and CountEntryApi for Details, plain merge for Lists, getTextOption/getSelectAll and SelectionMode.SelectionOptions' getSelectAll/getText3 for the view options, and TwoStepAuthSettings, ListOptions and FlagSettingsApi for Authorization. I am dropping the mixed-case getter remark, because it describes nothing real. Rewriting is simpler than trying to make the code fit the old wording. This is a documentation-only edit, so signatures and behaviour stay the same. The implementation class is changing separately and does not depend on it. A test cannot pin prose. The most useful check is a Javadoc build with reference linting, to confirm that every cited member exists.